Touch and key handlers across the input fragment and related screens compare event actions against bare numbers like 0 and 1. This makes the gesture and back-key logic hard to read and review. The comparisons should use the named Android action constants, and behaviour should stay exactly the same.

In BaseInputFragment, three checks compare an event's action against raw integers. The check that decides whether a touch counts looks for an up action of 1 on an EditText whose point falls outside the view. The touch listener claims the gesture when the action is 0. The back-key handler acts when the action is 1 and keyCode is 4. Nearby comments spell out that 0 and 1 are down and up, which shows the literals do not explain themselves. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, and KeyEvent.ACTION_UP is also 1. Swapping in the constants therefore keeps behaviour identical. The key handler needs the KeyEvent constant rather than the MotionEvent one, even though both have the value 1.

I am leaving keyCode 4 as a literal here, as the other files do. Converting key codes can be a separate step. The same cleanup is going into InterestSelectDialog, BottomSheetNestedLayout, ViewAnimationsKt, HalfGroupMemberSelectFragment and RefMsgDetailActivity. Since nothing changes at runtime, existing touch and back-key tests should pass unchanged. Still worth pinning down: an up outside the EditText returns true, a down is claimed by the listener, and a released back key pops child fragments.